The text layout class hard-codes its markup tags (`<br/>`, `<img/>`, `<b>`, `</b>`), the tag delimiters `<` and `>`, the full-width and half-width space characters, and the half-line spacing step for empty paragraph lines. The same values probably also live in the shared publishing utilities. Having two copies risks the parser and the rest of the publishing code drifting apart when a tag or spacing value changes. The layout code should take all of these values from the single shared definition. Layout output must stay exactly the same.

Right now `TextFormWork` compares tag substrings against inline literals. In `managerLable`, `<br/>` and `</b>` are compared after `getNoSpace` strips spaces. `<img/>` and `<b>` are compared as they are. The main parsing loop treats `'<'` as the start of a tag only when a `'>'` follows somewhere later. Otherwise the `<` is laid out as plain text. When a new paragraph starts on an empty line, the loop indents with two `\u3000` characters. `getNoSpace` strips the full-width space and the ASCII space through `replaceAll`. `getOneEmptyPublishLine` advances `lineNum` by `0.5f`. None of this is wrong as behaviour. The problem is only that the values are scattered here as literals rather than taken from the shared definition.

I want every one of these literals to refer to `PublishUtils`. That class probably already defines the tag strings, the delimiter characters, the space characters and the paragraph spacing, since only this file needs editing. I still need to confirm each constant's exact value and type before swapping it in. `LABLE_START` and `LABLE_END` must be `char`s, because they are compared with `==` against `c` and passed to `indexOf(int, int)`. `PAR_SPACE` must be a float equal to 0.5. `FULL_SPACE` must be the ideographic space, because it is both appended for indentation and used as a `replaceAll` pattern. `HALF_FULL_SPACE` has an unclear name, so I must confirm it is the plain ASCII space and not something else. Because `replaceAll` takes a regex, the space constants must not contain metacharacters. Switching to `replace` would be a behaviour-adjacent change I would rather not mix into this one.

I am deliberately doing a pure substitution. I am not restructuring `managerLable` into a lookup table or changing which comparisons go through `getNoSpace`. The asymmetry stays: `<img/>` and `<b>` are matched exactly, while `<br/>` and `</b>` tolerate embedded spaces. Keeping it keeps the change reviewable and the output identical. If that asymmetry is a bug, it deserves its own change.

A test should pin down that layout is unchanged for the following inputs:
- text containing each tag;
- a tag with spaces inside it, such as `<br />`, for both the space-stripped and the exact comparisons;
- a lone `<` with no closing `>`, which must still render as text;
- a new paragraph, which must still get two full-width indent characters;
- consecutive breaks that produce empty lines, where `lineNum` must still advance by 0.5 each time.